The moment cover image in the personal moment refresh header only loads during initial setup. If the user's profile changes later, for example after setting a new moment cover, the avatar and other profile info refresh but the cover keeps showing the old image. The cover should refresh together with the rest of the profile.

Right now the cover is loaded with ImageLoader.loadImageSkipCache into mMomentCoverIV only in the setup path, just before that path calls updateUserProfile(). updateUserProfile() rebuilds mPeerProfile through PeerProfile.Companion.createByEMAccount(mEmAccount) and then reloads the avatar through Glide. So any caller that re-runs updateUserProfile() after a cover change gets a fresh avatar but a stale cover, because the cover never re-reads getMomentCover() from the new profile.

The simplest fix is to move the cover load into updateUserProfile(), right after mPeerProfile is rebuilt. The setup path already calls updateUserProfile(), so the first load still happens and isn't duplicated. It keeps the skip-cache loader and the R.drawable.home_bg placeholder, which matters because the cover URL may stay the same even when the image changes. Other code that changes the cover probably needs to call updateUserProfile() afterwards, and I should check those callers. A test should confirm that calling updateUserProfile() after the cover changes shows the new cover, and that the cover still loads once during setup.